Across the mission and city code, calls to `level.setBlock` pass bare numeric flags such as 2 or 3. A reader has to remember what each number means. The calls should state their update behaviour by name, with no change to what gets sent to clients or neighbours.

In MissionC07, the paint helper first checks `level.getBlockState(p).equals(s)` and returns early if nothing differs. Otherwise it calls `setBlock(p, s, 2)`. The comment above it explains that flag 2 sends the change to clients without neighbour updates, so the meaning lives only in prose next to a magic number. I'll replace the literal with `Block.UPDATE_CLIENTS`, which is the named value for 2, and add the `net.minecraft.world.level.block.Block` import. The file already imports `Blocks`, but that is a different class.

I won't define a local constant or helper here. The same literals appear in MissionC08, C11, C12, C05, C10, Shards, CityState and PlotService, so I'll apply the same substitution in each: 2 becomes `UPDATE_CLIENTS` and 3 becomes `UPDATE_ALL`. Using the vanilla names keeps every file consistent. Behaviour should stay identical because the constants equal the old values. The equality check that skips unchanged blocks is untouched. A test can confirm that painted blocks still reach clients and that nothing new fires neighbour updates.